In the member level list, the "已认证" (verified) label sometimes shows in red text, the colour meant only for "未认证" (not verified). It happens after scrolling, when a row that showed a non-verified member is reused. Verified labels should always appear in the layout's usual brown.

The binding for `tv_auth` in `MyLevelAdapter` branches on `getIndentity_stauts()`. When the status is 1, it sets the `bg_auth_no` background and the "未认证" text. Per the comment, it also shows this label in red, probably by setting a red text colour. Any other status only swaps the background to `bg_authed` and the text to "已认证". It never touches the text colour. The list recycles view holders, so a holder that last bound an unverified member keeps its red colour when it is rebound to a verified one. The else branch has to state its colour explicitly instead of relying on the layout default.

I'll set the text colour in the else branch to `R.color.color_925F1B`, which I take to be the brown the layout uses for `tv_auth`. I still need to confirm that in the row layout. I could read and cache the view's default colour instead, but naming the resource is simpler and mirrors how the red branch works. The `getColor(int)` call I'm using is deprecated, so `ContextCompat` might be preferable; I'll follow the style the adapter already uses. I'll also update the comment so the reason for the reset isn't lost. A test should bind an unverified item and then a verified item to the same holder. It should check that the text colour is the brown, and that the background and text are `bg_authed` and "已认证".